The without-permission live-create prompt posts its close event through a separate event hub rather than the EventBus that the other live-create views use. Subscribers listening on EventBus may therefore never get the close from this screen. The close tap should reach the same listeners as every other close button.

Right now, when someone taps close on LiveCreateWithoutPermissionViewV2, onCloseClicked posts a CloseLiveCreateEvent tagged "top_left_close_without_permission_view" via EventHub.getDefault(). NormalLiveCreateView and FMLiveCreateView post their CloseLiveCreateEvent on EventBus.getDefault(). Whoever handles the close probably registers with EventBus, so this screen's close is likely going to a bus nobody is subscribed to for it. The fix is to import org.greenrobot.eventbus.EventBus in place of unnamed.EventHub and post through it. The event, its tag string and the @Click wiring all stay as they are.

I'd rather move the caller than wrap or bridge EventHub. Other places are switching away from EventHub too, including the video fragment's register and unregister calls. Several views also call oddly named methods such as d and q, and those should become post. Sticky handlers should call removeStickyEvent instead of reposting the event. A test should tap close and assert that an EventBus subscriber gets a CloseLiveCreateEvent carrying that tag.